When the saved preferences remember no last model, starting the application fails while the default settings are built. The settings should still build in that case, with no last model remembered. The binary should simply not be marked executable, so a user whose preferences lack a model of the list can still start.

While the defaults are first built, the code calls Settings.getInstance().getLastModel().getFile().getName() to find the binary in SticsFiles.getBinFolder() and pass it to setExecutable. The only guard is the catch for IOException. If the preferences remember no model of the list, getLastModel() returns null and the chain throws a NullPointerException, which that catch does not handle. Building the settings then fails at start.

I keep the getLastModel() result in a local and call setExecutable only when it is non-null. When there is no model there is no binary to name, so skipping is correct. I don't want to pick a fallback model here. That would quietly change what the user remembered. The recursive getInstance() path the comment describes stays as it is. The test should save preferences with a null last model, reset s_instance and s_defaultProperties through reflection to imitate a fresh start, then check that getDirectory() still resolves and getLastModel() is null. Afterwards it should restore the previous model.